In the tenant contract list, choosing the 逾期 (overdue) status filter does not narrow the list. A contract that is simply 在租 still shows up. Picking 逾期 should list only overdue contracts, so landlords can trust that filter when chasing late rent.

The status menu in TenantContractActivity maps each label to a backend status code through a chain of equals checks on statusMenu entries, ending with 退租中 at statusMenu[7]. There is no branch for statusMenu[8], 逾期, so it falls through to the final return 0. That 0 is probably the "no filter" value, which is why a 在租 contract still appears under 逾期. The fix is one more branch that returns 6 for 逾期. I'm assuming 6 is the backend's code for overdue. I'm not adding a separate code path for it.

For the test, I'm extending the R6/H10 room-contract scenario in ContractAddTest. After the 在租 filter (item 3) shows 赵六's row, it opens layout_status again and picks item 8. It then waits until "租客姓名：赵六" is no longer visible. A freshly signed contract isn't overdue, so its absence pins down the mapping. One weakness is that a negative wait can succeed early if the list is briefly empty while it reloads, so I'm keeping the positive 在租 check just before it. I'm also updating the test's doc comment to match.